The Robolectric tests for the app's screens repeat the same fragment-manager lookup, team-button id arrays and default team names in several test classes. ScoreScreenTest even carries its own private firstScreen helper. I want one shared way to ask which screen an activity shows, so the tests read more plainly and there is a single place to fix if the lookup changes.

Right now ScoreScreenTest asserts it has returned to the first screen through a private firstScreen(MainActivity). That helper calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) and checks for PickNumberTeamsFragment. FirstScreenTest, GameTest and EditTeamsTest spell out the same lookup inline. FirstScreenTest and newGame in Player each rebuild the five fragPickNumberIV ids, and FirstScreenTest and EditTeamsTest each redeclare the Gray…Red names. The Player class already holds the shared driving helpers, so it is the natural home for these.

I'll add screen(MainActivity) to Player. It returns the Fragment in the container, which needs an androidx Fragment import. I prefer this to a boolean predicate like firstScreen because the tests check several fragment types (EditTeamsFragment, the CharadesViewer variants, ScoreViewerFragment). Each call site then writes screen(...) instanceof X. TEAM_BUTTONS and DEFAULT_NAMES become constants in Player, and newGame uses TEAM_BUTTONS[teams - 2]. The constants must keep the same order so that index i still maps to i + 2 teams and to the i-th pref key. The tests' behaviour should not change. After the rewrite they should still pass, and the back-press check in ScoreScreenTest should still land on PickNumberTeamsFragment.